When an H5 page inside the in-app web view asks for payment through the JavaScript bridge (business type "06"), the pay sheet should appear. WebView runs those bridge calls on a thread of its own, not the main one, so the sheet is probably not shown or the app fails. Also, if nobody is logged in and the user taps pay on that sheet, they get no clear answer. The sheet should reliably open from page calls. Paying without a member should show the toast "获取支付信息失败", both with the default channel and after picking UnionPay.

The existing web page test calls bridge(a).toComePage with a pay payload straight from the test thread. Under Robolectric that is the main thread, so the pay sheet opens and the test passes. That hides what happens in practice: a page's JavaScript reaches the bridge on a background thread. The bridge method probably builds and shows the pay sheet (a Dialog holding tv_dialog_orderid, tv_pay and ll_unionpay) right where it is called. Touching views or showing a dialog off the main thread fails, so a real page would probably never get its sheet.

My fix is to have the bridge hand its UI work to the main thread, probably by posting through the activity or a main-looper Handler, before it parses the payload and opens the sheet. Marking only some calls as UI-safe would be more fragile than routing everything UI-related in toComePage onto the main thread. Any other bridge entry points that touch views probably need the same treatment, and I still need to check them. For the logged-out case, the pay flow asks the server for payment info. When that request fails, or when there is no member to ask for, the sheet should say "获取支付信息失败" in a toast rather than stay silent or crash. I need to look at where the payment-info request handles its error branch. Both the default channel and the UnionPay path should reach that same message.

One edge case is ordering: the bridge call now returns before the sheet exists. So the test must run the call on a separate thread, join it, and then idle the main looper before it reads ShadowDialog.getLatestDialog(). Another is that the failure toast arrives asynchronously, after a server round trip, so the new test has to await the toast text instead of asserting right after the click. It also has to reset ShadowToast between the two tries, so the second check cannot pass on the first toast.

The tests should pin down two things. First, toComePage called from a non-main thread still produces a showing sheet with "订单号: H5-1", and the rest of the existing flow still holds: the alert message, the UnionPay payment record for PM-H5-1, and the order state "1". Second, with no member logged in, tapping tv_pay shows "获取支付信息失败". Selecting ll_unionpay and tapping tv_pay again shows the same message.